The workflow designer plugin and several related form plugins are full of explicit casts that do nothing. Examples are casting the result of getPageCache().get(...) to String, casting getView().getService(SomeType.class) back to SomeType, and casting SerializationUtils.fromJsonString(json, SomeClass.class) to SomeClass. These APIs already return the right type, so the casts are noise. They clutter already long methods and produce redundant-cast warnings that hide real ones. The casts should go wherever the call already yields the target type, with no change in behaviour.

In this plugin class, values are read from the page cache in several places through getPageCache().get(...). Examples are "categoryNumber", "fistCategory", "opened_page_id" and the node id keys used in the two callback handlers. Every read is wrapped in a (String) cast. Getting IClientViewProxy from getView().getService(IClientViewProxy.class) is cast to IClientViewProxy. Deserialising GraphCell and FilterDimemsionParam.SelectInfo through SerializationUtils.fromJsonString(json, X.class) is cast to X. The code already treats these calls as returning the right type without help elsewhere: parentAndChildrenIdListStr in NodeTemplateLibraryTreePlugin is assigned from getPageCache().get(...) with no cast. So the page cache get returns String, getService is generic over the class argument, and fromJsonString is generic in the class it is given. The casts are leftovers that compile to nothing useful.

My plan is to delete each cast and keep the declared local type. I am deliberately not widening the locals to Object, and I am not adding helper wrappers around the cache, because the point is simply that the existing typed APIs are enough. I also leave alone casts that actually narrow something. For example, (Map<String,Object>) SerializationUtils.fromJsonString(variables, Map.class) in the flowchart plugin converts a raw Map to a parameterised one. Removing that cast would trade it for an unchecked-assignment warning, so I keep it where the surrounding code already relies on it. Where the target is raw, such as Map.class or List.class assigned to a parameterised local, dropping the cast compiles the same way an unchecked assignment would. I accept that in the sibling files, since behaviour is identical.

Inference is the edge case to watch. Inside a ternary, like the idsMap assignment or the locale-string fallbacks that use getDefaultItem(), removing the cast changes which type the compiler infers for the conditional expression. I need both branches to still resolve to the declared type. new HashMap<>() against a Map result should infer fine, and getDefaultItem() has to already return String for the NodeTemplateLibraryTreePlugin text to compile. The SelectInfo assignment spans three lines, so I need to make sure the assignment stays well formed after the cast goes.

None of this touches runtime semantics. A checkcast on a value that is already statically the right type cannot fail differently. The null checks that follow, such as WfUtils.isEmpty(nodeId), null != openedPageId and selectInfo == null, keep working as they are. The fold and unfold logic for categories and the reuse of an already opened test page are untouched.

The same cleanup applies across the sibling plugins: WorkflowViewFlowchartPlugin, WorkflowBillListPlugin, NodeTemplateLibraryTreePlugin and probably others. That keeps the pattern consistent, so a later reader does not assume the casts were there for a reason. ServiceFactory.getService and toArray(new String[n]) fall into the same category.

There is no behaviour to test beyond compilation. The useful check is that the module builds without new errors and that the redundant-cast warnings for these sites disappear. A quick smoke test of opening the designer, expanding categories and reopening the test page would confirm that nothing regressed.